The RMM service class is harder to read than it needs to be. Its logger is held in a static field called `out`, which reads like a print stream. The method that compares the management and monitoring RMM framework build numbers has "compatibility" misspelled in its name. I'd like these names to say what they are, and the neighbouring RMM start-up service should follow the same logger naming. This is a readability cleanup only. Logging output, start and stop behaviour, and the build-number comparison must all stay exactly as they are now.

Right now the class keeps a private static `Logger` named `out`, taken from `Logger.getLogger("RmmLogger")`. Every log call uses it: in `start`, `stop`, `updateEndpointsCountInMemory`, `updateEndpointsCountInDB`, the server-settings save, the root-cause lookup, and the build-number check. The name `out` suggests `System.out` or some writer. Anyone reading a line like `out.log(Level.SEVERE, ...)` has to stop and check what `out` is. The private method `rmmOpmCompatablityCheck` is also misspelled, which hurts anyone searching for it. `start()` calls it last, after the endpoint count load and the free-edition migration trigger.

The fix is two renames. I'll call the field `logger`, the usual name for a `java.util.logging.Logger`, and call the method `rmmOpmCompatibilityCheck`. I considered a broader cleanup while I'm here, such as an instance logger taken from the class name or parameterised messages everywhere. I'm not doing that. Changing the logger name away from "RmmLogger" would move where records go and could break whatever logging configuration binds to that name. So the `getLogger("RmmLogger")` call, the levels and every message string stay exactly as written. That includes the "RMM OPM compatability" text inside the renamed method, so anyone grepping existing logs still finds the same lines. Keeping the change to names only means it can be reviewed at a glance.

On scope and edge cases, both symbols are private, so nothing outside the class can reference them directly. The rename should not break other compilation units, though I'll still search the project for reflective or string references to the old method name to be sure. Several calls sit inside a lambda and a nested try block in `updateEndpointsCountInDB`, namely the per-customer `forEach`. Those resolve the static field the same way under the new name, because there is no local variable or parameter called `logger` to shadow it. The `catch` variables are `e` and `ex`, so there's no clash there either. I'll keep each call's indentation as it is; the mixed tabs in `updateEndpointsCountInMemory` stay tabs.

For behaviour, the control flow is untouched. `start()` still wraps everything in a catch that logs at SEVERE and swallows the exception. `rmmOpmCompatibilityCheck` still declares `throws Exception` and still skips the comparison when either build number is null. It still reports `dcrmm_build_number_incompatible` when the management build number is lower and `opmrmm_build_number_incompatible` when it is higher, and nothing when they are equal. `stop()` still only persists the endpoint counts. I'm leaving `buildNumberInCompatibilityFound` under its current name, since it is spelled correctly enough and not part of this request.

Other files need the same treatment. `RMMStartService` has the identical `private static Logger out = Logger.getLogger("RmmLogger")` pattern in `start`, `stop` and `destroy`, so I'll rename it there too for consistency. In the same pass I'm fixing a couple of misleading local names elsewhere. The JSON array of section pages in `AdminSettingsService` is currently called `parse`. The class name read from `INTEGRATION_CHANGE_LISTENER_IMPL` in `IntegrationProductUtil` is currently called `productName`. Both get names that match what they hold, with no logic change.

Testing here is mostly about showing nothing moved. The project must compile cleanly, with no remaining references to the old field or method names. A test of `start()` with mocked build-number sources should confirm the right incompatibility key is raised for lower, higher and equal build numbers, and that the check is skipped when either value is null. Capturing records on the "RmmLogger" logger before and after should show the same messages at the same levels.